The quiz screen still extends a base class with an unclear name and calls its ads through the old shared ad helper. It also opens the AdMob interstitial through a one-letter method. The app's screens are moving to the standard AppCompat activity base and one consolidated ad helper, and this screen has to follow so the project builds and behaves the same everywhere. Nothing the user sees should change. The same ads should load on entry, the banner should appear, loading should show before an interstitial, and back and navigation should still pass through the ad draw.

Right now Jalwa_QuizeActivity extends d_2 and imports AdHelper. On entry it runs five near-identical blocks. If Jalwa_Splasscreen.fbInterstitialId is set, meaning not null, not empty and not the literal text "null", each block calls initAds and then loadPrimaryAd. Otherwise, if nativeAdUnitId is set, it draws adRoll from clickCount and calls one of loadSecondaryAdOne through Five. After that it does a banner draw using retryCount or the banner ID. The button clicks and onBackPressed draw from adIntervalCount, call showLoading, and then go through startActivityWithAd or finishWithAd. Those methods wait 500 ms, call hideLoading and show either fbInterstitial or admobInterstitial. The AdMob path calls admobInterstitial.e(this), and I can't tell what that name means.

The need comes from the consolidation. The new ads.AdManager class writes the loading dialog, SDK set-up, the two interstitial loads and the two banners once, and exposes the names screens already call. Other screens such as Jalwa_DetailActivity and Jalwa_EarncoinActivity are moving from BaseActivity to AppCompatActivity and from AdHelper to AdManager at the same time. If this screen keeps d_2 and AdHelper, it depends on pieces the rest of the app is leaving. AdManager stores admobInterstitial as Google's InterstitialAd, so the call should be that SDK's show(Activity) rather than the unclear e.

I'm keeping each call site's name: initAds, loadPrimaryAd, loadSecondaryAdOne through Five, showPrimaryBanner, showSecondaryBanner, showLoading, hideLoading. AdManager's doc says every other name maps onto one of its seven behaviours, so only the class reference has to change. I could fold the five entry blocks into a loop, or rename the calls to whatever AdManager uses internally. Both would widen the edit and risk shifting how often adRoll is redrawn, so I'm leaving the control flow as it is. Switching to AppCompatActivity should be safe only if d_2 added nothing this screen uses, such as a theme hook, a lifecycle override or a helper. I still need to check d_2 before I drop it.

There are edge cases around the loading dialog. Both startActivityWithAd and finishWithAd call finish() or startActivity() before hideLoading. AdManager's closeLoading clears the field first and dismisses only if the dialog is showing and its owner activity is not destroyed, so the order there looks fine. In AdManager, loadGoogle returns early when admobInterstitial is non-null. Whether that field is cleared after the ad is shown or dismissed probably lives in Jalwa_Splasscreen or a callback, and it needs a look so later loads aren't skipped. Likewise, loadFacebook relies on InterstitialAdHandler to keep adLoaded in step.

The other screens and every remaining AdHelper reference have to move together. AdHelper, d_2 and BaseActivity can go only once nothing imports them. Jalwa_Splasscreen must expose fbInterstitial, admobInterstitial, the ID fields and the count fields under the names used here, which seems to be the case given the other screens. The layout still needs R.id.rel_banr. AdManager itself needs R.style.TransparentBackground and R.layout.ad_loading_dialog.

A test should check that the screen builds and starts on the AppCompat base. With fbInterstitialId set, it should confirm the primary interstitial is requested. With only nativeAdUnitId set and clickCount of 1, it should confirm loadSecondaryAdOne through Five are reached. On back press with adIntervalCount of 1, the loading dialog should appear and then be gone after the 500 ms wait, whether or not an ad was loaded. When admobInterstitial is the loaded network, its show call should receive this activity.